The file-name dialog sizes its window with the bare numbers -2, -2. A reader has to remember that these mean "wrap content", which makes the code harder to read and maintain. The same sizing should be written out by name, so the intent is clear and the dialog's behaviour stays exactly as it is.

In EnterFileNameDialog the window setup gives a transparent InsetDrawable background with a 0 inset, calls window.setLayout(-2, -2), centres the window with Gravity.CENTER and applies R.style.WindowAnimation. The -2 values are the platform's WRAP_CONTENT, but only someone who remembers that can read them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That means adding the android.view.ViewGroup import next to the existing View import. The constant has the same value, so the window's size does not change. The background, gravity and animation calls stay as they are.

I considered WindowManager.LayoutParams.WRAP_CONTENT, but it would need a different import and reads no better. ViewGroup.LayoutParams is the usual home for this constant. A test only needs to confirm that the dialog still opens centred and sized to its content. A similar clean-up in the image adapter drops an import alias, and it does not affect this dialog.